The text formatting of double parameters in ParameterDouble depends on the JVM's default locale. On systems with a German or French locale, for example, values come out with a comma as the decimal separator. Output should be locale-independent, always using a dot, so stored or exchanged values parse consistently.

The formatting code in ParameterDouble builds a DecimalFormat with the no-argument constructor. That picks up the default locale's symbols. The settings after it only control digit counts and grouping: maximum fraction digits come from `digits`, the minimum is 1, and grouping is off. So the decimal separator is whatever the host locale says. On a comma-decimal locale the string probably no longer round-trips through Double.parseDouble or through whatever reads these values back. That is the bug.

I'll pass explicit DecimalFormatSymbols for Locale.ROOT, plus a pattern. I'd rather pin the symbols at construction than call setDecimalFormatSymbols afterwards. The pattern's fraction settings get overridden by the setters that follow, and grouping stays disabled, so only the separator behaviour changes. A test should set Locale.setDefault to something like Locale.GERMANY, format a value such as 1234.5, and assert it comes out as "1234.5" with no grouping. Then it should restore the default locale.